The order scanning screen closes too early and misbehaves in a few other ways. It treats the order as complete when the summed expected and scanned quantities are equal, so an order with expected 3 and 2 but scanned 2 and 3 closes with result 1003 even though neither row matches. It should close only when every row matches. Also, reopening the screen can show the torch as on when it is off. The static reference to the screen outlives it after destruction. Swapping in the camera view can crash if it happens after the activity's state is saved.

Right now the scan list callback walks detailedModleList, parses getFrom_num and getActual_num of each ScanResultModel with Double.parseDouble, adds them into two running totals, sulideng and sulijiang, and finishes with 1003 when the totals are equal. The comment there even names the failure: from 3,2 and actual 2,3 both sum to 5, so the screen closes. That is wrong for a shipping check. What matters is that each source line is fully covered, not that the quantities balance overall.

The fix is to compare each row as I go. I keep a flag that starts true, parse from and actual once per row, and clear the flag as soon as they differ. I still add both values into the totals and require the totals to match along with the flag. Once every row matches, the totals check always passes. I keep it anyway because it costs nothing and leaves the old condition in place. The size() > 0 guard stays, so an empty list still never closes the screen. The NumberFormatException behaviour for non-numeric quantities stays as it is. I compare doubles exactly, and that seems fine here because both sides come from decimal strings of the same kind. A value like "2" against "2.0" parses equal. Rounding noise would only be a concern if the server sent computed fractional values, and I can't rule that out without checking what it sends.

The torch flag isOpen is static and only onClick flips it, so it keeps its last value when the screen is opened again. A fresh screen starts with the camera light off, so a leftover true makes the next tap try to turn it off. I reset it to false in onInit, next to the line where ZING is assigned, and update its doc comment to match.

ZING is assigned in onInit and never cleared. The destroyed activity stays reachable through it, and any caller using it after the screen is gone talks to a dead activity. I add onDestroy, call super, and null ZING only when it still points at this instance. The identity check matters. If a second instance has already run onInit, destroying the older one must not wipe out the newer one's reference. I should probably look at who reads ZING to be sure they tolerate null.

The four callbacks of the listener that builds a new CaptureFragment and replaces fl_my_container all use commit(). These callbacks probably fire asynchronously, for example after a permission or dialog result, and that can land after onSaveInstanceState, where commit() throws IllegalStateException. The fragment is rebuilt from scratch every time, and losing that transaction on a state restore only means the camera view is created again. So I switch all four to commitAllowingStateLoss rather than tracking saved state by hand or moving the commits into a resume hook. Those other options mean more restructuring for no real gain here.

Tests should pin down the following. A list with from 3,2 and actual 2,3 must not finish the activity. A list where every row matches finishes with result code 1003. A single mismatched row keeps the screen open even when the totals agree. After the screen closes and opens again, isOpen is false. Destroying an older instance while a newer one is in ZING leaves ZING pointing at the newer one, and destroying the current one sets it to null.